When the service deployment deletion tool gets incomplete command line arguments, it prints the usage text and exits with status 0. A script or caller then cannot tell that nothing was deleted. Incomplete arguments should be reported as a failure and give a non-zero exit status.

Today, when the parameter check in ServiceDeploymentDeleter fails without an exception, the try block just falls through. The finally block clears metaPass, and because paramsOK is false it prints the command syntax. The method then returns normally, and main exits with status 0. The existing comment says this outright. Missing passwords and missing repositories or deployments already throw IllegalArgumentException. The outer catch wraps those in a ServiceException, and they are logged and rethrown, so they fail properly. Only the incomplete-arguments path escapes that handling.

I'll add an else branch to the parameter check that throws IllegalArgumentException with "The command line arguments are incomplete." That sends this case through the same outer catch and the same rethrow as the other argument errors, so I don't need a separate exit path. The finally block still runs first, so the usage text is still printed and metaPass is still cleared. I'll update the comments in the finally block and in the catch to match. A test should check that incomplete arguments give a failure exit and still print the usage text.